Calls to findViewById across the app and its tests still wrap the result in explicit casts to TextView, EditText, Spinner, RadioButton or MapView. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, and behaviour must stay the same.

In SpecificPokemonMapActivityTest, two tests look up the specifcPokemonLabel TextView with an explicit (TextView) cast on activity.findViewById. The same pattern shows up in the activities, in NearbyFragment and in the other tests. The compiled Android SDK probably declares findViewById as generic, returning T extends View, so the cast is redundant. The assignment target already decides the type. Removing the cast only changes how the source reads. The type check still happens at the assignment, so a wrong view type would still fail with a ClassCastException, as it does now.

I'm doing this as one sweep across all callers, not just this test, so the codebase stays consistent. That includes the production classes, StartApp, MainActivityTest and ShareActivityTest. Suppressing the lint warning is not enough, because the casts themselves are the noise. I need to check that every call site assigns the result to a typed variable or field. Where the result is used inline without a target, the cast may still be needed. No new test is needed. The existing label assertions, such as "1 Pidgey" and "No GPS Access", should keep passing unchanged.